The picker screen's root column, like several other screens, gets its fill-the-whole-area modifier from an unclear static field reference. That is hard to read and depends on an internal value. It should say plainly that the column fills the available size and is then padded by innerPadding, with the layout unchanged.

Today PickerContent builds its column modifier by calling padding(innerPadding) on androidx.compose.foundation.layout.d_2.c. From how other call sites use it, that reference is probably a shared fill-max-size element: one of them names the same value fillMaxSize, and another types it as FillElement. Nothing in that expression tells a reader the column fills its parent, and it ties us to an internal field. The same pattern shows up across many screens, so I'm replacing each one with Modifier.fillMaxSize(). The alternative is keeping the field and giving it a better name, but the public API is clearer and needs no shared static.

The order has to stay as it is: fill first, then padding. That matches how the old expression chained padding onto the fill element. Here that means importing fillMaxSize and Modifier. In files that typed the value as FillElement, the type becomes Modifier and the unused import goes. A screenshot or layout test should show the column still fills the screen inside innerPadding.